The validation listener for text components has a dollar sign in its type name. That is awkward to write and confusing next to Java's naming of nested classes. I want it to have an ordinary name, with validation behaving exactly as it does now.

Today ValidatorUtils has two addValidator overloads. One takes a JLabel for the error reason and wraps it in an anonymous listener. The other takes the listener directly. The private validate method reads the component's text and asks the ValueValidator for an error. The listener type is named ValidatorUtils$ValidationListener, and why it carries the dollar is unclear. A dollar is a legal identifier character, but it reads like the binary name of a nested type. That could clash with, or be mistaken for, a ValidationListener nested inside ValidatorUtils.

The code suggests an obvious alternative: nest the interface in ValidatorUtils as ValidationListener. I keep it as a top-level interface in GuiUtilities.Dialog with a flat name instead, because a plain rename is smaller. Its single method, validatedValue, keeps the same contract: error is null when the value is valid and a message otherwise.

Every reference has to move to the new name. That covers both addValidator overloads, validate, the anonymous listener in the JLabel overload, and the anonymous listener in ValidatingInputDialog. The old type should go away so that nothing keeps compiling against it. Other callers across the project probably exist and still need a look.

A test should pin down that the listener is still called on edits. It should receive null for valid text and the error message for invalid text.